The Dagger component for the take-lessons tabs fragment declares its `cacheManager` provider with the unclear type `com.jess.arms.b.c_2`. The app component's `b()` method, which that provider wraps, hands back the framework's `AppManager`. The types need to agree so the component builds and injects the fragment cleanly. Sibling components share the same mismatch and should be brought in line consistently.

In `DaggerTakeLessonsTabsComponent`, the `cacheManager` field is a `Provider<com.jess.arms.b.c_2>`. The nested class `com_jess_arms_di_component_AppComponent_cacheManager` implements that provider, and its `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. That value is probably an `AppManager` from `com.jess.arms.integration`, so the declared type is what is wrong. I'll retype the field, the provider's type argument and `get()`'s return to `AppManager`, importing it at the top.

I keep the field name `cacheManager` even though it no longer describes the type. Sibling components use names like `imageLoader` and `imageLoaderProvider` for the same slot, and renaming would only add churn across many files. The same retyping has to be applied to those siblings. That includes `TakeLessonsComponent`, `DaggerStudentVoiceComponent`, `DaggerFindComponent`, the report, search and series-course components, and probably others, so the app component's `b()` is consumed uniformly.

Whatever later reads this provider still needs a look, to confirm it expects an `AppManager`. A check should pin down that the project compiles and that injecting the fragment gets the non-null `AppManager` from `b()`.